The StaffListingFragment test forces the recycler view through a hardcoded 1080×1920 measure and layout before reading its rows. It should instead rely on the screen's real layout, so the test checks what users actually get and does not pass on sizes the app never produces.

Today the test waits until the adapter reports two items. It then measures and lays out the recycler view by hand at a fixed 1080 by 1920 size, and reads view holders for positions 0 and 1. That manual pass makes both rows exist no matter how the fragment's own layout sizes the list. If the real layout gave the list zero height, for example, the test would still pass. The fixed numbers also tie the test to one assumed screen size.

I want the fragment's normal layout to do the work. After the item-count wait, I'll add a second wait until findViewHolderForAdapterPosition(1) returns non-null, and a short comment saying the screen's layout gives the list its height. I'll keep the count wait because it separates "data arrived" from "rows laid out". The assertions on the first row's name stay as they are. The new wait pins down that the second row really is laid out on screen. That probably depends on the test container's window being tall enough for two profile rows, which still needs a check.